The player dialog setup in the recordings adapter fetches the default shared preferences and then throws the result away, and the file still imports PreferenceManager only for that. It is dead code and lint noise. It should go without changing what the dialog does.

In showPlayerDialog, the first statement calls PreferenceManager.getDefaultSharedPreferences(context) and discards the return value. Nothing later in the method reads from it. The method goes on to compute deviceWidth and deviceHeight for a dialog at 90% of the screen. The call does no useful work for the dialog. It probably only warms up the preferences instance, and nothing here depends on that. Once the call goes, the PreferenceManager import has no other use in this file, so it goes too, along with the stray blank line at the top of the method.

This belongs with a broader cleanup. SettingsActivity has a similar discarded getDefaultSharedPreferences call, redundant casts on findPreference, and a shadowing local. Other classes have unused imports and locals. Behaviour should not change. The existing settings and adapter tests should keep passing, and the dialog should still open at the same size, so no new test is needed.